The teacher flow layout on course cards quietly makes up its own zero-margin params for any child added without them. That hides callers that forget to give spacing. The layout should place each child only by the margin params its caller supplies, so spacing is set where the teachers are added.

Right now `MainGTCFlowLayout` overrides `generateLayoutParams(AttributeSet)` to build `MarginLayoutParams` from XML attributes. It also overrides `generateDefaultLayoutParams` to hand out WRAP_CONTENT `MarginLayoutParams`. So a child added without params still gets margin params, just with no margins, and the layout never shows that the caller skipped spacing. I want the contract to be that the caller provides the margin params. I'll drop both overrides and let `ViewGroup` fall back to its plain defaults. I'll also update the class comment to say that margins come from the params the caller gives.

The code suggests an alternative: keep the overrides, or have measure and layout accept plain `LayoutParams` through an instanceof check. I'm not doing that, because it keeps the silent zero-margin behaviour. The risk is that measure and layout probably cast each child's params to `MarginLayoutParams`. After this, a child added with plain `addView(view)`, or inflated as an XML child of this layout, would likely fail at that cast. I still need to check every place teachers are added and confirm each one passes `MarginLayoutParams`. A test should add children with known margins and assert that their positions are offset by exactly those margins. It should also check that rows still wrap when a row is full.